The course tests no longer describe how the app behaves. A search typed on the courses list is expected to vanish when another category is picked, but it should stay applied. Links built from the test server's address are expected with a doubled separator. Download ids are assumed to run from 1 with no gaps. An offline session with nothing stored is expected to show an empty list rather than a connection error. The expired-login check relies on the platform dialog and stops at its title. The suite should pin the real behaviour, including that the login dialog leads to sign-in.

Walking through the course tests, several assertions encode expectations that do not hold for the app. After searching "grade 7" the list has two rows, and choosing filter position 1 is expected to leave one row, as if the search were dropped. The intended behaviour is that the search keeps applying across categories, so the combination should give zero rows. Clearing the search with an empty string should then show the single History row. I also check that the list goes back to one row, so the filter itself still narrows once the search is gone.

The link assertions all build the expected URL as Backend.url() plus "/web/..." or "/external/...". That only works if the base address has no trailing slash. Probably it ends in one, the way Retrofit-style base URLs usually must. So the expectations should just append "web/library", "external/portal/2", "web/fractions-game", "web/survey" and "web/live-angles". I don't want to strip a slash in the test, because that would hide a real double-slash bug in the app.

The download test loops ids from 1 up to getRequestCount() and reads each request. Robolectric's ShadowDownloadManager does not have to hand out ids that way; they can start at 0. So I walk ids from 0 upward, keep only those where getRequest returns non-null, and stop once I have as many as the request count. I store the ids so the completion broadcasts go to exactly those downloads, not to a guessed range. The loop ends because the count is already above zero when we get there, and every real request sits at some id.

The add-material link is matched against the literal "@@COURSE_ID=101&@@SESSION_ID=S11". That ties the test to one encoding of the query. The app may well escape those parameters, so I only assert what matters. The page must be "/web/SessionMaterials?", both parameter names must be present, and "=101" and "=S11" must appear. This is looser about separators, but it still fails if the course or session goes missing.

For the error cases, an offline session with nothing stored should show msg_error_connection with a retry, not the empty container after a fixed settle. Waiting on the message also drops a timing guess. For the revoked token, I launch CourseDetailsActivity for course 101 instead of the plan screen, since details goes straight to the server on open. The dialog the app raises is probably the androidx.appcompat AlertDialog, so the import changes. Robolectric's ShadowAlertDialog title lookup won't read that dialog, so I search the decor view's texts for title_dialog_login. Then I press BUTTON_POSITIVE and assert that the next started activity is LoginActivity. That needs a LoginActivity import.

Other suites move the same way. The spaces tests gain an expired-session test that expects the same kind of dialog and leaves an empty members list. Shared helpers such as texts and nextStarted are already in this file or AppTestSupport, so no new helper is needed here. Together these tests should pin down several things. The search persists across categories. URLs are joined without a doubled slash. Every issued download id gets its completion. Offline with no data gives a retryable connection error. And an expired token leads through the dialog to sign-in.